In BrushWriter2, two methods have misleading names. `writeGradientStops` writes pen geometry, starting with the width, not gradient stops. `writeTextBrush` writes a stroke pen's brush, not a text brush. Rename both so they say what they do and readers are not misled.

`writeGradientStops(StrokeStyle pen)` starts by writing the pen's width as an int16 through `PageSizes.toShort`. It then writes an attribute byte and a plain byte. That is pen geometry, and the doc comment on the caller even says "Pen geometry is written before the brush." Nothing there touches gradient stops. The caller, `writeTextBrush`, takes a pen and bounds. If the pen is null or its brush is empty, it writes the empty stroke brush via `writeEmptyBrush(true)`. Otherwise it writes the geometry and then `writeBrushFill(pen.getBrush(), true, bounds)`. So it is about pens, not text.

I'll rename them `writePenGeometry` and `writePenBrush` and leave the bodies alone, so the bytes written stay exactly the same. The private method has only the one call site to update. `writePenBrush` is package-visible, so any callers in the package still need a look and a rename. Existing serialization tests should pass unchanged, which confirms the output did not change.